The DI and image-loading helpers are moving out of the flat `di` and `imaging` packages into namespaced ones, `rokt.core.di` and `app.ui.image`. This file still imports the old locations, so it will not compile. The imports need to point at the new packages and the behaviour must stay the same.

OnCreateComposable gets LocalDiAppProvider, LocalFontFamilyStore, LocalPluginId and getViewModelFactory from the bare `di` package, and LocalImageLoader from `imaging`. Those top-level package names are generic and could collide with other modules. They are being moved to `rokt.core.di` and `app.ui.image`. Once the declarations move, the old imports stop resolving. The fix here is to rewrite those five imports and leave every use site alone, because the names themselves stay the same.

I could add typealiases or re-exports in the old packages, but that keeps the ambiguity going, so I'd rather update the imports directly. The other imports, `customtab.*` and `platform.LocalPlatformAppProvider`, stay on their current packages for now. Other files that import from `di` or `imaging` probably need the same change. I'll search the project for them. No new behaviour comes with this, so a clean build plus the existing UI tests should be enough to confirm nothing changed.